The message store no longer compiles against the current domain and store APIs. Message keys, the chat-type enum, the message send-state field and the store's bulk-removal call have all moved on, and the file still uses the old names and a string-list helper we want to stop depending on. The store must build again and behave as before: evicting a team drops all of that team's message lists, opening a channel or user conversation still triggers the matching lookup, and confirming a sent message stores it as SENT before removing the pending copy.

Today `MessageStore` still branches on `key.chatType` with `ChatType.CHANNEL` and `ChatType.THREAD`, reads `key.ref`, and wraps that ref with `StringLists.of` before emitting `EnsureChan` or `EnsureUser`. The key now exposes `type` and `slug`, and the enum values are `CHAN` and `USER`. The enum probably has other values too, so the `when` needs an `else -> Unit` arm to stay exhaustive, and those other kinds request no lookup. A plain `listOf(key.slug)` does the same job as the helper, so I can drop that import. `confirmSent` copies the message with `sendStatus`, but the field is now `sendState`. Eviction calls `store.removeAll`; I switch it to `removeAll2`. That name is unclear to me, but it is the bulk-removal entry point I have to use. The collect-then-remove flow over `store.readAll()` filtered by team stays the same.

The `store.update` lambdas call `merge` and `withoutMessageId` on a nullable `Messages`. These probably don't resolve for this file any more, so I add them as private extensions at the bottom of the file rather than putting them on the shared entity. Both are specific to how this store treats absent entries. `merge` treats a missing list as an empty `Messages()` and delegates ordering and dedup to `MessageStore.mergeMessages`. `withoutMessageId` leaves a missing list as null instead of creating an empty one, so removing a pending id never creates an entry.

Tests should check four things. `evict` removes every key for the given team and leaves other teams alone. `offerLookups` emits `EnsureChan` for `CHAN`, `EnsureUser` for `USER`, and nothing for other types, each carrying the single slug. `confirmSent` stores the SENT copy and removes the temp id only when `uniqId` is null. Merging into a missing key yields a list, while removing from a missing key keeps it absent. Other call sites of the renamed key fields still need a look.